When a generic parameter's constraint is transformed, the resulting copy always drops the parameter's "applying" flag. Copying with a new source keeps that flag. The transformed parameter should keep its applying state so later resolution treats it the same as the original.

In the constraint-transforming path of JSGenericParameterImpl, both returns build a new JSGenericParameterImpl with the third argument hard-coded to false. One return covers the case where the transformed constraint is itself a generic parameter with the same generic id, and reuses that parameter's constraint. The other return wraps the transformed constraint directly. A comment says this is deliberate and contrasts it with copyWithNewSource, which keeps the flag. That asymmetry is the problem: a parameter marked as applying silently loses the mark just because its constraint is mapped, so downstream code probably treats it differently than the untransformed parameter.

The fix is to pass myApplying in both constructors, not only one. If the same-id branch still dropped the flag, the behaviour would depend on the shape of the constraint. I also rewrite the comment so it states the new invariant.

A test should do two things. First, transform the constraint of a parameter that has the applying flag set, covering both the ordinary branch and the same-id branch, and check that the copy still carries the flag. Second, check that a non-applying parameter stays non-applying.